The request base class and its callers still depend on the in-house HTTP wrapper types (HttpCall, HttpCallback, HttpRequest, HttpResponse, HttpCalls). Any code that already holds OkHttp objects must convert them first. Tests cannot hand a plain OkHttp Response to parseResponse. I want the request layer to work with OkHttp's own Call, Callback, Request and Response throughout.

Observable behaviour must not change:
- A non-empty body with a 2xx status is returned as data.
- An empty body gives 713.
- Other statuses become their own code.
- Network errors keep their fixed codes (802 for an unknown host).
- Results still reach the callback on the main thread.

Today NetRequest builds an HttpRequest through HttpRequest.Builder and sets the tag by assigning the builder's tag field. It gets an HttpCall from HttpCalls.newCall(client, request, false), where the meaning of the third argument is unclear. It reads HttpResponse fields directly: body, code, message, sentRequestAtMillis and receivedResponseAtMillis. Every private helper (callSuccess, callFailure, doSuccess, doFailure) and the rawCall field are typed on HttpCall. So the whole class is bound to the wrapper. SimpleDownloadHelper and CallSession are bound to it in the same way. Nothing in the logic needs the wrapper, because it only forwards to OkHttp concepts.

The plan is to swap the types one for one instead of adding an adapter. An adapter that converts an OkHttp Response into HttpResponse would leave two vocabularies in place and keep parseResponse awkward to call from tests. The swap works as follows:
- The call comes straight from HttpClientFactory.getClient(mClientKey).newCall(request). I still need to check that the factory returns an OkHttpClient, or change it so it does.
- Field reads become accessor calls: body(), code(), message(), sentRequestAtMillis(), receivedResponseAtMillis().
- The tag goes through tag(mTag).
- The request body is built with RequestBody.create(null, data), since the OkHttp create overload takes a media type first. Passing null means no content type is set, which I expect matches what the old single-argument create produced. That still needs a look.

The error-mapping rules must survive untouched, because callers switch on those numbers:
- The 803/802 mapping in onFailure stays as it is.
- The canceled and mCallback checks before delivery stay.
- The timestamps are still copied before parsing, so they are set even when parsing fails.
- parseResponse still throws InterceptorException 713 for an empty body or a read error.
- Any other positive status becomes a RequestException carrying that status.
- A code of zero or less becomes 801.

I also want beforeCreateRequest and buildRequestBody to become protected. They are subclass hooks, not API. Narrowing an abstract method is harmless for existing subclasses that override it as public, since widening on override is allowed. It also lets new subclasses declare the hooks protected.

Other code has to move at the same time:
- SimpleDownloadHelper needs to implement Callback, build an OkHttpClient, and use response.body().
- CallSession needs to hold a Call and log call.request().url().
- The callback interface given to setCallback must take an OkHttp Call in onSuccess and onFailure, because doSuccess and doFailure pass the call through.
- Any remaining user of HttpCalls or the wrapper types probably needs the same treatment. I will search for them.

A test should pin down parseResponse with real OkHttp responses:
- 200 with a one-byte body returns that byte.
- 200 with an empty body throws 713.
- 404 throws a RequestException with code 404.

It should also run enqueue against a host that does not resolve and assert three things: the failure arrives with 802, it arrives on the main looper thread, and onSuccess is never called. Under Robolectric that means idling the main looper while waiting for the background failure. Running such a test against a test subclass also confirms that the narrowed protected hooks can be overridden.